The period queue keeps its tail holder, the one every new period is appended after and the one that is currently loading, in a field and accessors named as if they held the playing period. That is wrong: the head is what plays, and it already has its own accessor. The name misleads anyone reading the buffering, enqueue and removal logic, and invites callers to treat the tail as the playing period. I want the tail's field and its public accessors named for what they really hold, with no change in behaviour.

Today the queue is a singly linked chain from `head` to the tail, and the field `playingPeriod` is always that tail. The class comment says so outright, and `enqueueNextPeriod` bears it out. It chains the new holder's `rendererPositionOffsetUs` off `playingPeriod`, links the new holder as `playingPeriod.next`, and then assigns the new holder to `playingPeriod`. `removeAfter` sets `playingPeriod` to the holder it keeps and drops everything after it. `reevaluateBuffer` asserts `isLoadingMediaPeriod()` on that same holder. The local variables in `reevaluateBuffer`, `getUpdatedPeriodInfo`, `isPlayingPeriod` and `canEnqueueNextPeriod` are already called `loading`. The code itself treats this holder as the loading period, and only the field name and two public method names say otherwise.

The cause is just a misnomer, but it matters because the playing period is a separate thing. It is the head, reached through `getHeadPeriod`. A caller reading `getPlayingPeriod()` would reasonably expect the holder being rendered and would get the furthest-ahead holder instead. That difference only shows once more than one period is queued, so the mistake would be easy to miss.

I will rename the field to `loadingPeriod`, the getter to `getLoadingPeriod`, and `isPlayingPeriod` to `isLoadingPeriod`. I will also fix the class comment so it names the right field. I considered keeping the old accessor names as thin aliases next to the new ones. That would leave the misleading name in place for new code to pick up, so I prefer a clean rename. I also considered repurposing `getPlayingPeriod` to return the head. I am rejecting that because any existing caller would silently change meaning instead of failing to compile, and `getHeadPeriod` already covers it.

Every read and write of the field changes mechanically, and I must keep each one pointing at the same holder as before. The places to cover are the null check and offset arithmetic in enqueue, the link update done between `disableTrackSelectionsInResult` and `enableTrackSelectionsInResult`, and the reset to null when the size drops to zero during removal. They also include the clear path that nulls head, tail and reading period together, the equality check and reassignment in `removeAfter`, and the duration check in `canEnqueueNextPeriod`. No condition, bound or constant should move. That includes the limit of 100 holders and the unset-duration sentinel.

The public names change, so anything outside this class that calls `getPlayingPeriod`, `isPlayingPeriod` or the public field directly would stop compiling. I still need to search the project for such uses and update them. If none turn up, the rename stays local. Reflection or string-based access to the field name would not be caught by the compiler, so that is worth a quick look too.

A test should pin the tail semantics under the new names. After one enqueue, `getLoadingPeriod` and `getHeadPeriod` should both return the new holder. After a second enqueue, `getLoadingPeriod` should return the second holder while the head stays the first. `isLoadingPeriod` should be true only for the tail's media period. After `removeAfter` on the first holder, `getLoadingPeriod` should return that holder and the size should drop. Clearing the queue should make it null again. The renderer offset chaining in the comment's example in `enqueueNextPeriod`, where offset 1_000_000 and duration 4_000_000 with start 500_000 give 4_500_000, is a good check that enqueue arithmetic still reads from the tail.